On a phone, the tutorial's message can run off the screen or overlap the score, time and moves labels under the board. The message is placed at a fixed spot below the board's last row, so on a shorter or denser screen the longer opening text collides with the labels, or it does not all show. The message should always show in full, sit above the three labels, and leave each label on a single line. This should hold for both the opening swipe instructions and the closing "Well done" message, so new players can read the instructions and still see the stats.

Today starttutorial and endtutorial each call the tutorial's showmessage with a top of celly(4), just under the board, and leave it there. The text label keeps whatever height it needs for the message. Nothing checks that its bottom stays above lblgamescore, lbltime and lblmoves, so on a phone-sized window the long opening message can run into the labels. The label is also clickable, so while it covers any dice it would swallow swipes meant for them.

My plan is a small placement step run after each showmessage. It sets the text label's top to the smaller of celly(4) and lblgamescore's top minus the label's height minus 5 dip. Where there is room, the text stays under the board. Where there is not, it rises over the board's lower rows. I could shrink the font or cut the message instead, but that makes the instructions harder to read. Moving the text keeps it readable. The same step calls setClickable(false) through a JavaObject so swipes reach the dice under it. The first tap still advances the tutorial, but that happens before the placement step runs. Which dice sit under the raised text is worth a look while playing the practice board.

The test has to measure text the way a device does. The default Robolectric graphics give fake widths and heights, so I run TutorialTest with GraphicsMode NATIVE. A helper then idles briefly so layout settles. It checks that the text's top is not above the window. It checks that the layout height plus the total top and bottom padding fits in the view's height. For each of the three labels, it checks that the text's bottom is at or above the label's top and that the label has exactly one line. I call the helper after the opening message and after "Well done" in the existing walk-through. A new test pinned with Config qualifiers w411dp-h891dp-xxhdpi runs the same check on a typical phone.

The edge cases I care about are a message taller than the space between the board and the labels, which the Min covers by raising it, and labels that wrap on a narrow screen, which the line-count check catches. One thing I cannot guard against here is a message so tall that raising it pushes its top above the window. The top-in-window check would fail in that case and show me.